The thread-resolution warning in CallTreeView keeps its InfoPanel in a local called `ie`, which reads like an abbreviation for something unrelated and makes the code harder to follow. The local should get a descriptive name, with no change in behaviour, as part of a wider naming cleanup.

In CallTreeView, the warning block runs only when the owner MainPanel's connection is not thread-resolved, a specific thread is selected (alertThreadSelection is false) and threadWarningShown is still false. It takes the view's InfoPanel into a local named `ie`, sets the "call.sites.not.thread.resolved.label" message from ComplexityMessages, makes the panel visible, and sets threadWarningShown so the warning appears at most once per view. The name `ie` says nothing about what it holds, so I am renaming it to `infoPanel` to match its type and getInfoPanel().

The local is used only inside this block, so nothing else in the file needs to follow. The condition, the message key and the once-per-view flag stay the same. No new test is needed. Existing coverage of the warning, if there is any, should still pass unchanged. The same cleanup renames FitContext.getFitType to getBestFitType, with its ComplexityView caller, and renames a local in CallGraphView. Those changes are separate from this file.